The shared date and time helper class is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something. It should carry a descriptive name so callers such as the home movie adapter read clearly and the class is easy to find.

HomeMovieAdapterRr imports unnamed.DateUtils2 and calls DateUtils2.secondsBetween with the item's update time and "GMT+9". It compares the result against getHdTimeThreshold() to decide whether to show the HD badge. The helper's behaviour is fine. The only problem is the name, which hides that the class handles parsing, formatting and differences between date-times. I'm renaming the class to DateTimeUtils rather than adding a wrapper or alias, so only one name stays in use. The methods and their signatures stay as they are.

Because this is a pure rename, every caller has to move at once. That means the import here and the secondsBetween call, plus the other users of daysUntil, secondsSince, formatTimestamp, formatDateTime and parseToMillis. Comments that mention the old name need updating too. I still need to search for leftover references, including any reflection or string uses. A compile check is the main test. Existing badge-threshold behaviour should be unchanged, so any secondsBetween test just needs its reference updated.